Screen-measurement helpers are scattered. This adapter imports ScreenUtil from one package while other views import it from different packages, and the method names differ. I want every caller, this neon group list included, to use the single consolidated screen utility so the helpers stay consistent and maintainable.

The neon group adapter's view holder widens each name item when the combined width of the groups (75dp each) is smaller than the screen. In that case it sets each item to the screen width divided by the number of groups. It currently gets these values from ScreenUtil in the prilaren.com.pack.o package through dp2px and getScreenWidth. Other views import a ScreenUtil from prilaren.com.pack.utils instead. The shared helper now lives in prilaren.com.pack.util and exposes dpToPx and getMetricsWidth, so this file must switch its import and rename its three call sites. LocalizedUtils stays imported from the o package.

I'm only repointing calls, not adding a local wrapper or keeping the old names alive, because the other adapters and views are migrating the same way. The layout math stays the same, and so does the divide by groups.size(), which still assumes a non-empty list. I should confirm that getMetricsWidth returns the same full display width the old method did. A quick check should show that the item widths come out unchanged when there are only a few groups.